The helpers in ContinuationUtils (addSuppressed, unwrapResult and dispatchResume) are hard to read and maintain. They are written against in-house types with misleading names, such as an "AppSettings" that is actually resumed like a continuation. They also use coroutine internals whose names say nothing about their role. This makes it hard to confirm that dispatchResume resumes a dispatched task correctly and restores the thread context. I want these helpers expressed in terms of the standard Kotlin and kotlinx.coroutines types they operate on, with behaviour unchanged. The class's ValueSupplier implementation must also keep matching that interface's current method.

Today the three helpers are small and their logic is sound, but the names hide it. addSuppressed checks both throwables for null and skips the case where a throwable would suppress itself, then delegates to a platform object. unwrapResult turns one specific completion type into a failure result carrying that object's throwable and passes everything else, null included, through unchanged. dispatchResume does more. It takes the task's state and asks for an exceptional result. It builds a failure from that exception if one exists, and otherwise uses the successful result. It then either resumes the target directly or, when z is true, casts the target to a dispatched continuation, installs its thread context, resumes the inner continuation and restores the old context in a finally block.

The problem is that none of this can be checked by reading it. "AppSettings" has resumeWith and getContext called on it, which is the Continuation contract, and "CallContext" is used exactly where a coroutine context belongs. Fields like OooOo0O and OooOo, and methods like OooO, OooO0Oo and OooO0oO, give no hint of meaning. The meanings can only be worked out from how they are used. I want to write the code against kotlin.coroutines.Continuation, CoroutineContext, ResultKt, Unit, Intrinsics and PlatformImplementationsKt, and on the coroutines side against DispatchedTask, DispatchedContinuation, CompletedExceptionally, ThreadContextKt, CoroutineContextKt and UndispatchedCoroutine. Once the real types are used, the structure of dispatchResume reads as the familiar resume-undispatched pattern.

I considered keeping the in-house types and only adding comments. That would leave every call site paying the cost of the wrong names, and comments drift. Using the real types directly is the only change that makes the code self-describing. The existing comments stay accurate as long as I reword the ones that name the old identifiers, for example the note that the context is restored only if clearThreadContext returns true.

The behaviour I must keep exactly is as follows. An exception from getExceptionalResult takes precedence over getSuccessfulResult. When z is false, no thread-context work happens at all. The UndispatchedCoroutine completion is created only when updateThreadContext returns something other than NO_THREAD_ELEMENTS. The finally block restores the context when there is no completion, or when completion.clearThreadContext() returns true, even if resumeWith throws. The cast to DispatchedContinuation is unchecked, so a caller passing z as true with a plain continuation will still fail with a cast error. I'm leaving that as it is. The unused local holding Unit.INSTANCE after resumeWith is harmless and I keep it.

Separately, the ValueSupplier override is named get(), and the interface's method now probably goes by supplyValue. So I rename the override to match. Any caller that invokes get() on a ValueSupplier needs checking across the project. I should also look for other users of Validator, PlatformSupport, Results, NoValue, AppSettings and CallContext. If this file was their last consumer, they may be removable, but I'll confirm that before touching them.

Tests should pin down several behaviours. For unwrapResult: a CompletedExceptionally yields a failure whose exception is its cause, a plain value is returned as-is, and null returns null. For addSuppressed: passing the same throwable twice records nothing, and two distinct throwables do record a suppression. For dispatchResume: with z false the continuation receives the success or failure result. With z true the inner continuation is resumed, and the thread context is restored afterwards, including when resumeWith throws.